The viewer's code looks up window geometry and recent file paths through `PsJavaView` using bare integers such as 1, 2, 7 and 8. That makes it hard to tell which window or file category a call refers to. The number 7 means the import-model window in one call and the geometry file slot in another. A wrong number would quietly read or overwrite the wrong setting. Every call site should name the window or file category it means, so the code reads clearly and mistakes stand out. Stored settings and visible behaviour must stay exactly as they are.

Right now every caller passes a raw int to `PsJavaView.getWindowSize`, `getFullFileName`, `setFullFileName` and `getDirectory`. In `showDialog` the about, control, console and new-project sizes are fetched with 2, 1, 4 and 6. The animation panel uses 5, help uses 3 and the import-model dialog uses 7. For files, `init` stores the resource file under 2. Geometry loading, import, export and the recent-geometry accessors all use 7, and image export uses 8. The key handlers for Shift+N and R also read slot 7 to find the last geometry.

The problem is readability and fragility, not wrong behaviour. Window slots and file slots are two separate index spaces that happen to share numbers. `getWindowSize(7)` and `setFullFileName(7)` sit a few lines apart in the import branch and mean unrelated things. Anyone editing this code has to remember the mapping, and a typo between 7 and 8 would silently send image exports into the geometry directory.

I will give each index a name on `PsJavaView`, probably as static final ints. For windows that means `WINDOW_CONTROL`, `WINDOW_ABOUT`, `WINDOW_HELP`, `WINDOW_CONSOLE`, `WINDOW_ANIMATION`, `WINDOW_NEW_PROJECT` and `WINDOW_IMPORT_MODEL`. For files it means `FILE_RESOURCE`, `FILE_GEOMETRY` and `FILE_IMAGE`. Then I replace every literal at the call sites. I'm keeping int constants rather than switching the API to enums or separate typed methods. An int keeps the `PsJavaView` signatures and any persisted index-based storage untouched. The change stays mechanical, and other callers I haven't converted keep compiling. The `WINDOW_` and `FILE_` prefixes carry the distinction between the two index spaces that an enum would otherwise provide.

The crucial edge case is value equality. Each constant must hold exactly the number it replaces. Those indices probably map into saved resource or preference entries, so a shifted value would load the wrong size or directory for users with existing settings. I also need to keep the two families apart. `WINDOW_IMPORT_MODEL` and `FILE_GEOMETRY` are both 7, and swapping them would still compile. So I'm going through the file branch by branch: the help dialog, the animation panel, the HTML export path that copies archives, and both places in the import flow that store the recent file name after success.

Beyond this file, `PvControl` also reads the control window's location and size with a literal 1 and should switch to `WINDOW_CONTROL`. The constants themselves have to be declared in `PsJavaView`. I still need to search the project for any other `getWindowSize`, `getFullFileName`, `setFullFileName` or `getDirectory` calls with numeric arguments, so the conversion is complete and no literal is left behind.

A test should pin each constant to its current numeric value: control 1, about 2, help 3, console 4, animation 5, new project 6 and import model 7 for windows, and resource 2, geometry 7 and image 8 for files. That way a future renumbering fails loudly. A behavioural check should confirm three things. `setRecentGeometryFile` followed by `getRecentGeometryFile` still round-trips. Image export still records into the image slot rather than the geometry slot. Dialog sizes still come from the same stored entries as before.